The Caro board gives little feedback. It does not show which stone was played last, and it does not mark the winning five when a game ends. Stones should be drawn as discs, the latest move should be highlighted, and a line should be drawn through the five in a row. That way players can follow the game and see how it was won.

The Caro test checks stones by counting pixels in each player's colour. It asserts more than 121 × 4 pixels of 0x0000c0 for my four stones and of 0xd00000 for bob's. That threshold probably matches a fully filled cell per stone. Once a stone becomes a disc of 37 pixels, those counts drop a lot. So the threshold has to become 37 × 4, with a comment saying why. Keeping the old bound would only fail for the wrong reason.

Next, I pin the two new visuals down by their own colours. After bob's move, a pixel count of 0xffd482 greater than 0 shows the highlight around his stone. After my fifth stone, once the status reads "alicenguyen", more than 4 × 4 pixels of 0xc22622 shows the line through the five. The line only has to show between the stones, so that bound stays small. Both colours differ from the stone colours, so the counts cannot mix. The drawing code in the board canvas has to produce exactly these colours and the disc size. I still need to check it against these numbers.